The TTP error fragment drifts from its layout and from the error screen composable. The compose host view in the binding is no longer named `layout_2`, the screen's state parameter is no longer `screenState`, and the `Empty` placeholder state is replaced by a loading state. The fragment needs to match so it compiles and shows a loading screen before the first state arrives.

Today the fragment reaches the compose host through `binding.layout_2`. It sets transition-group mode on it and a `DisposeOnViewTreeLifecycleDestroyed` composition strategy. It then renders `TTPErrorScreen(screenState = TTPErrorScreenState.Empty)` as initial content, and on each emitted state that arrives while the binding exists it renders `TTPErrorScreen(screenState = newState)` wrapped in `EBTheme`. The layout's view id and the composable's signature are being reworked alongside this change. The binding field becomes `layout` and the parameter becomes `state`, so every reference here has to follow. The sealed state type also needs a `Loading` variant to replace `Empty`, which I probably still need to check in the state class.

I'm keeping the structure as it is: null-safe binding access, disposal tied to the view tree lifecycle, and the same theme and night-mode handling. Only names and the placeholder change. Introducing a parallel `Empty` alias or a default argument would only keep dead naming alive. Other callers of `TTPErrorScreen`, such as previews and tests, probably use `screenState` too and need updating. A test should check that a freshly created view shows the loading state, and that a later emission replaces it with the new state.